In the click handler of ProjectLabelActivity, the branch for the iv_in_project_txt button builds its Intent in a variable named intent1. The name says nothing about where the Intent goes. It should be renamed so it reads clearly, with no change to which screen opens or what data it receives.

Today, tapping iv_in_project_txt creates an Intent aimed at ProjectFileActivity. It puts three extras on it, "userid", "projectId" and "version", and then starts the activity. The comment above says those keys are the ones ProjectFileActivity reads. The only problem is the name intent1, which is a numbered placeholder and does not tell a reader that this Intent opens the project file screen. I want to call it fileIntent.

This is purely a rename of a local variable inside one case. The target class, the extra keys, the values passed, the startActivity call and the break all stay the same, so the behaviour cannot change. I leave the keys and the comment untouched because ProjectFileActivity depends on those exact strings. No other file refers to a local variable, so nothing else needs editing. A test, if one is wanted, would check that the button still launches ProjectFileActivity with the same three extras.